The two-player Lottie result effect opens every image it loads from the app's assets (avatar placeholders, rank badges, title images, crowns) and never closes the stream it decodes from. Each time a result screen shows, several asset streams are left open until garbage collection gets to them, and on repeated results this can pile up file handles and trigger strict-mode complaints. The effect should release each asset stream as soon as the image is decoded, even when decoding fails. What is drawn must not change, and neither should how each caller already handles a failed load.

Every place in TwoHeadLottieEffectInfo that needs a bitmap from assets writes the same expression. It passes the stream from AssertUtil.open(path) straight into BitmapFactory.decodeStream and keeps nothing to close it with. This happens in the avatar update for "image_6" and "image_2", where the placeholder is decoded only to read its width and height for createScaledBitmap. It also happens in the fallback returns when no head bitmap is cached, in the rank-badge lookup choosing img_7 or img_4, in the title lookup choosing among the 1v2_tixing images, and in the crown lookup choosing img_0 or img_1 by getRankNum(). Since the stream is never held, it can never be closed. decodeStream does not close its input, so every call leaks an open asset stream.

The cause is the same inline expression copied into many places. I could wrap each site in its own try/finally. That would mean nine near-identical blocks, and the next person adding an asset load would likely copy the old one-liner again. I would rather add one small private static helper that takes the asset path and returns the decoded bitmap, and point every site at it. It opens the stream, decodes in a try, and closes in a finally. I am choosing try/finally over try-with-resources on purpose. That fits the older Java level this Android module may still target, which I should confirm, and it keeps the code plain.

The helper has to keep the current exception behavior. AssertUtil.open evidently throws IOException, because several callers catch exactly IOException around these calls. So the helper declares throws IOException and lets both the open failure and any close failure reach the caller. The callers that catch IOException still compile and behave the same. The title and crown lookups catch Exception, which still covers it. If open itself throws, there is no stream to close, so I open before entering the try block. That avoids a null check in the finally.

One edge case is a close failing after a successful decode. The finally then throws, the bitmap is lost, and the caller takes its catch path. For an asset stream that should almost never happen, and treating it as a failed load matches what callers do today when open fails. Another case is decodeStream returning null for a corrupt image. That behavior stays as it is: callers that read getWidth() on the placeholder would still fail the same way, and I am not changing that here.

Nothing else in the file needs to change. I still need to check whether other effect classes use the same unclosed pattern. The lines here only cover this class, and the helper is private to it.

For a test, I would like a version of AssertUtil.open that hands out a stream that records whether close() was called. The test would then check that close happens on the success path and also when decoding throws, and that each lookup (rank 1, rank 2, the title paths, the crown ranks) still returns a bitmap from the same path as before. On a device, strict mode's detection of leaked closable objects should stop reporting this class after a result screen is shown.